When the user switches language and the publications config has no ad URL, the ad preferences loader stays silent: the listener never hears an error, and ads from the previous language can remain cached. A language change should drop the old ad prefs, and an empty URL should be reported to the listener.

Right now `setLangIdIfChanged` returns `l`, and when it is true the load branch runs. Then the URL check lets the call through to `loadAdsFromUrl` even when `getAdUrl()` is empty, because of `l || ...`. The old comment says that in this case `loadAdsFromUrl` returns without making a request or a callback, so the caller waits forever. Meanwhile `adsPrefs` still holds the prefs for the previous language.

I'll clear `adsPrefs` when `l` is true, so stale prefs are not kept after a language change. The forced reload still comes from the `|| l` in the load condition. I'll drop the `l ||` from the URL check, so an empty URL goes to the existing `listener.onAdsError(lang.code, null)` path. I'm doing it here rather than giving `loadAdsFromUrl` an error callback because that keeps one error path for a missing URL. Passing `l` through to `loadAdsFromUrl` for a real URL stays as it is.

Tests should check three things. A language change with an empty ad URL calls `onAdsError`. A language change with a real URL still loads. A repeat call with the same language does not reload.